The save tasks, SaveImageTask among them, pass a bare integer as the duration to Toast.makeText. Since the number gives no hint of its meaning, readers can't tell what the toast does. These calls should use the named Toast duration constants, and what users see should stay the same.

In onPostExecute, SaveImageTask shows "Saving photo in your My Works" when the save works and "Saving Failed" when it does not. Both calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so both toasts are short ones. The same literal turns up in the sibling save tasks, the flip tasks and the "Please Add Text" listeners, and some of those even carry comments explaining that 0 means LENGTH_SHORT. A few other calls pass 1, which is LENGTH_LONG. Using the constant makes those comments unnecessary and lets tooling check the argument against the allowed duration values.

My plan is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, mapping value for value. Runtime behaviour does not change, including the message text, the dialog dismissal, the prefsEditor write and the shareMode reset. There is nothing new to test beyond checking that each toast still appears with its earlier length. I also want to search for any remaining literal durations in the files that get the same treatment.